The cart fragment creates error dialogs and tracked error text from bare numeric status codes such as -1 and 401. A reader has to remember what each number means, and nothing ties these literals to the status definitions that CustomErrorDialog switches on. We are replacing magic numbers with the named statuses on HttpResponseStatus across the app. The cart fragment should follow suit, so its unknown-error and unauthorized paths read clearly and stay in step with the dialog's handling. Behaviour must not change: the same dialogs, messages and tracking events as today.

In the cart fragment, handleUnknownError builds a CustomErrorDialog from new HttpResponseStatus(-1). It then passes another HttpResponseStatus(-1) to CustomErrorDialog.getMessage to get the string sent to trackErrorEvent under "global". The comment says -1 makes the dialog show its generic message. The unauthorized handling later in the file does the same with 401. In one branch it clears the purchase confirmation flag, builds the dialog, adds a neutral button and tracks the message. In the else branch it logs out non-anonymous sessions, then shows and tracks the same 401 dialog. Each path uses the literal twice: once for display, once for tracking.

The problem is readability and drift, not behaviour. CustomErrorDialog.getMessage is moving to named cases such as NETWORK_SOCKET_TIMEOUT, NOT_FOUND and OUTDATED_APP_VERSION, and ProductNotFoundHelper now compares against NOT_FOUND. If the cart fragment keeps bare numbers, it becomes the one place where the link to the switch is invisible. I'll use HttpResponseStatus.UNKNOWN_ERROR and HttpResponseStatus.UNAUTHORIZED, and I need to confirm they equal -1 and 401, since the comment promises -1 and the dialog's behaviour depends on the value.

I could add a small helper that shows and tracks a status in one call, since the pattern repeats three times. But the first unauthorized branch keeps the builder to add a button, so it wouldn't fit cleanly. That would also widen a rename into a restructure, so I'll keep the call sites as they are and only swap the literals. I'll reword the comment to name UNKNOWN_ERROR while keeping the -1, so anyone cross-checking the switch still sees the value.

A test should pin down that the unknown-error and unauthorized paths yield the same dialog messages and tracked strings as before. In practice that means checking that UNKNOWN_ERROR is -1 and UNAUTHORIZED is 401. Other callers that still build HttpResponseStatus from raw codes probably deserve the same treatment, but that needs a separate look.